On the waterproofing craftsman list screen, paging with pull-up "load more" misbehaves. With no network, the footer spinner never stops. Pages can skip or repeat entries after a failed load, and a response that fails to parse shows nothing. Paging should stay aligned with what is on screen, stop loading cleanly, and tell the user when loading fails.

Right now `onLoadMore` moves `offset` forward by `limit` every time, whether or not the previous request actually brought back a full page. If a request fails, or returns fewer rows than `limit`, the next request asks for the wrong window. Rows get skipped or fetched twice. I'll take the offset from `allCraftsman.size()` instead. That way the next request always starts right after the last row we hold, whatever happened before. Keeping a separate counter and rolling it back on failure would need a rollback in every error path, so deriving the offset from the list is simpler.

When there is no network, `loaddata()` shows a toast and returns early. The XListView footer is left spinning, so I'll call `XListViewUtil.endload(artisanListView)` before that return. In the `JSONException` catch, the user currently sees nothing, so I'll add a "加载失败" toast there. I still need to check whether that path also ends the list loading. Tests should cover three things: a short page followed by load more requests from the list size, the spinner stops when offline, and a parse failure shows the toast.